Span flags across the codebase are passed as bare integers such as 33 and 18. Readers must rely on comments or memory to know what those numbers mean. Every span call should state its flag by name, so intent is clear and the code reads consistently.

In OverlayTextView, each log entry's text is appended to a SpannableStringBuilder. A ForegroundColorSpan in the category colour is then set over the range just appended, with the flag passed as the literal 33. A comment explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The number works, but nothing in the call itself says what it means, and the same magic value repeats across many span call sites in other classes. I want to use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE here and add the android.text.Spanned import. The constant has the same value, so the colouring and the range arithmetic stay exactly as they are.

The comment that decodes 33 could be trimmed, as I'm doing elsewhere, but it is harmless, so this file keeps it. The other call sites get the same treatment, including one that uses 18, which becomes SPAN_INCLUSIVE_INCLUSIVE. A test only needs to confirm that span flags and rendered ranges are unchanged.